The help/settings bottom sheet has two bugs. The feedback email subject always shows the hard-coded version "8.0.3" instead of the installed app version. The sheet's style call passes the saved theme resource where a dialog style constant belongs, so it may look wrong. Both should behave correctly.

In onCreate, setStyle is called with myPreference.getDataInt("Theme") as its first argument. That argument is meant to be one of the DialogFragment style constants such as STYLE_NORMAL, and the theme is meant to come from the second argument. Passing a theme resource ID there is wrong and probably gives unpredictable dialog styling. The activity theme is already applied just above through getActivity().setTheme, so I pass STYLE_NORMAL and keep R.style.AppBottomSheetDialogTheme as the theme. I am not trying to thread the user's theme into the dialog some other way.

In the feedback code, getPackageInfo is called but its result is thrown away. current_version therefore stays at "8.0.3". I assign its versionName to current_version instead. "8.0.3" remains only as the fallback when NameNotFoundException is caught. A check should confirm the email subject carries the real version name and that the sheet opens with the bottom-sheet style.